The names of two timer fields in GameView are misleading. The one called slowdownTimer also runs the BadSpeedup power-down, which doubles the game speed. The one called scoreX2Timer also runs the BadScoreX05p power-down, which halves the score multiplier. Anyone reading the power-up and power-down handling can easily think these timers only cover the good effects. The fields should be named for what they control, game speed and the score multiplier, so the code reads correctly. The game must behave exactly as it does now.

In GameView, createTimers builds slowdownTimer as a SpeedResetTimer and scoreX2Timer as a ScoreMultiplierTimer. The enemy-catch switch uses each one for two opposite effects. GoodSlowdown sets the delta time ratio to 0.5 and starts slowdownTimer with powerUpEnd. BadSpeedup sets it to 2.0 and starts the same timer with powerDownEnd. In the same way, GoodScoreX2 and BadScoreX05p both start scoreX2Timer, with multipliers of 2.0 and 0.5. The field names describe only the good case, but the timer classes already describe what the timers really do: reset the speed and reset the score multiplier. So I'll rename the fields to speedTimer and scoreMultiplierTimer, which match their classes and cover both the good and bad uses.

I could rename the bad cases or add separate timers for the power-downs instead. That would change behaviour, though. resetTimers stops every timer before any effect starts, and one shared timer per effect type is what lets a new pickup cancel the previous one cleanly. A pure rename keeps all of that. The places to update are the declarations, createTimers, resetTimers and the four start calls. The types, durations and order of calls stay the same.

There is a catch outside this file. GameRulesTest reads these private fields by reflection through Host.field, using the string names "scoreX2Timer" and "slowdownTimer". The compiler won't catch those strings, so they have to be updated at the same time or the test will fail when it runs. I'll also search for any other reflective or string references to the old names. Those probably don't exist, but I want to confirm it. The existing test already checks the right behaviour. Dropping GoodScoreX2 starts the multiplier timer. A following BadSpeedup stops it, brings the multiplier back to 1, and sets the ratio to 2. The speed timer keeps running until the power-down duration has passed. With only the field names in the test changed, it should pass unchanged.